The bookmarks fragment and a few related screens carry small code smells: a fully qualified adapter class name used inline, an unused local variable, needless boxed longs and throwaway locals. I want these tidied so the code reads cleanly and stops raising warnings, with no change in behaviour.

In FragmentBookmarks, the pager adapter is built by writing out com.lanlano.aviationdictionary.adapters.BookmarksViewPagerAdapter in full, which is noisy. The local `children` holds pagerTabStrip.getChildCount() but is never read, because the loop that restyles the strip's TextView children calls getChildCount() itself on each pass. I'll use the simple class name, which needs an import of BookmarksViewPagerAdapter at the top if one isn't there already. I'll also delete `children`. I'm keeping the loop condition as it is, not swapping in the cached count, so the loop behaves exactly as it does now.

The same cleanup applies elsewhere. In the context-menu handlers, info.id goes into a primitive long instead of a boxed Long. Redundant locals that only feed a field or an if are inlined, for example isBookmarked from Dictionary.checkIfBookmarked and the isFullFormInDictionary check. In FragmentDictionary, the SearchView uses the existing actionBar field instead of fetching the action bar again, and I still need to confirm that field is set before that point. Nothing here should change behaviour, so a test only needs to confirm three things: the bookmarks tabs still get their styling, bookmark toggling still works, and the context menus still act on the right item.